The overview map panel has fallen out of step with the park object classes it reads. Walls, queue rides, shops, staff buildings, rides and the people markers now expose their template, root tile and tile position under different names, and the per-object map model moved. As a result the map view no longer builds against them. I want the overview map to build again and keep drawing the same things: wall footprints, each building's footprint and map icon, and one-tile markers at the right spots. Footprint and marker placement must not change.

The item-building code in WorldMapView walks several park collections and turns each entry into a FlaggedObject or ActorView. Walls come from GameMap.decorations, and their kind is picked by a switch on the wall's type id. Only case 601 is handled; it sets kind 6 and a span of 8. Each wall's tile is its root tile minus 8 on both axes. For queue rides, shops, staff buildings and rides, the sprite comes from the object, the span comes from getAnchor(), and the tile is root minus span plus one. That treats the root as the far corner, so an anchor of 3 covers root − 2 through root. Markers for guests and buildings sit at the object's tile plus half the ride slot's width or height. Markers for bins and people sit at their tile.

The problem is that the classes this code reads have been renamed. The other changes show the pattern: QueueRide and ShopBuilding now switch on config.subObjects instead of rideType or kind. ShopBuilding compares getUnitType() where it used getSlotIndex(). So the old names here (definition.typeId, getRootX/getRootY, posX/posY, refreshTiles().spriteId) no longer line up. I need to point each access at its new name. Wall's type now sits under template.subObjects. The root accessors become getRootTileX and getRootTileY, and the plain position fields become tileX and tileY.

The sprite lookups are not a pure rename. Queue rides still go through refreshTiles(), but the field they read becomes mapModel. For shops and staff buildings, the map model now comes from getTrack() and getQueue() respectively, not from refreshTiles(). I'll follow where that data now lives rather than add a wrapper that keeps the old name. A shim would keep two names for one value alive in every entity class, and the rest of the codebase is already moving to the new ones. Still, I should check that getTrack() and getQueue() return the same definition that refreshTiles() used to give for those types. If refreshTiles() also refreshed tile state as a side effect, then dropping the call for shops and staff could change behaviour. That needs a look before I commit to it. Rides keep using getTheme().iconSpriteId, which I leave untouched.

The arithmetic must stay exactly as it is. That covers the −8 wall offset, the "root − span + 1" footprint, and the ">> 1" half-slot centring of guest and building markers. Marker spans stay at 1 by 1. The wall switch still only knows 601. Any other template value leaves kind at its default, and I'm not changing that here. The ride-slot lookups through GameMap.findRideSlotById are unaffected, though they could still return null. That is the case today as well.

Beyond this file, every other caller of the old names on these classes has to move too. That includes the room, furniture, flooring, wall and decoration matching that now compares points. I also need to confirm that subObjects on a wall template really carries the value 601 for the same walls that typeId did. If not, walls would silently stop getting kind 6 on the map.

A test should build the item list for a small park and pin down the results. A wall with template 601 should give kind 6, span 8, and tile root − 8. A queue ride, shop and staff building with anchor 3 should each span root − 2 to root, and their spriteId should match the expected map model. Guest and building markers should land at tile plus half the slot size. Bin and person markers should land on their own tile with a 1×1 span.